The Potenziamenti screen and the Aiuti screen each carry their own full copy of the "watch a rewarded video for XP" flow: the yearly limit check, bumping the video counter, adding the XP reward, refreshing the XP label, and showing the success, failure or limit messages. Each also reads the stored XP total its own way. Because the two copies must be kept in step by hand, any fix to one is easily missed in the other. I want both screens to run one shared flow and read XP the same way, with no change in what the player sees.

Right now `PagePotenziamenti.bttnVideo_Click` does the whole rewarded-video flow inline. It compares `DatiParametri.getValoreParametro(tipoParametro.video, context)` against `Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI()`. When the count is within the limit, it asks `MyApplication.rewardedGoogleAd_Show` for an ad. In `earnedReward` it increments the video parameter through the activity's own `db` field, adds `Parametri.VIDEO_XP_REWARD()` to the "puntiXP" setting, calls `aggiornaXP`, and shows an `OkDialog`. `failedToShow` shows a toast, and the over-limit branch shows a limit dialog. `PageAiuti` has the same block, down to the same doc comment. `aggiornaXP` on both screens also reads "puntiXP" straight from `appSettings`, although `GestioneComune.puntiXP(context)` already wraps that read.

The problem is duplication. Two screens hold identical logic, so they can drift apart. I will move the flow into `GestioneComune`, which already owns `db(context)` and `puntiXP`. That makes it the natural home for a static helper that takes the calling `Activity` and the `TextView` to refresh. I could add a method to the shared base class `CulturaAppCompatActivity` instead. But the flow needs nothing from the activity except a context, the application and a label, and `GestioneComune` already collects this kind of cross-screen helper. Passing the `TextView` in lets each screen keep its own label without the helper knowing which screen called it. After the reward, the helper writes the new total from `puntiXP(a)` into the label, so the screen does not need a callback.

In this file, `bttnVideo_Click` shrinks to a single call that passes `this` and `txtXP`. `aggiornaXP` switches to `GestioneComune.puntiXP(context)`. With that, the `db` field and its assignment in `onCreate` are no longer used, and the `DataBaseBOT`, `DatiParametri` and `tipoParametro` imports can go. `Generatore` and `OkDialog` are probably still used elsewhere in the class, so I will keep them, though that is worth a check when compiling. `PageAiuti` gets the same treatment. Its "XP not available" dialog probably should take its video button label from the visible button instead of building a separate string.

The messages must stay as they are. The helper has to use the same string resources (`strumento_aiuto_videoxp_titolo`, `strumento_aiuto_video_successo`, `strumento_aiuto_video_limite`, `aiuti_video_non_disponibili`) with the same `_XXX_` and `_TITOLO_` substitutions. It must use the activity `a` for dialogs, because `OkDialog` needs an activity and not just a context. XP must still be granted only inside `earnedReward`, never when the ad fails or is dismissed. The limit comparison carries over exactly as written. The `TextView` is captured in an anonymous listener, so if the activity is gone by the time the reward arrives, the update lands on a detached view. That matches the current behaviour and is not made worse.

A test should check four things on both screens. After `earnedReward`, the video counter rises by one, "puntiXP" rises by `VIDEO_XP_REWARD()`, and the label shows the new stored total. `failedToShow` leaves XP and the counter alone and shows only the toast. When the counter is over the yearly maximum, no ad is requested and the limit dialog appears. Finally, the XP label and the `ingaggia` check in `PageAiuti` read the same value that `GestioneComune.puntiXP` returns.